The list of apps to add in the control center controls settings shows apps in whatever order the system returns them, and it includes the launcher itself. It should list apps the way the other app pickers do: sorted by name in the language's order, with the launcher left out. Adding the launcher as a control shortcut makes no sense.

Right now getAllApps queries every ACTION_MAIN/CATEGORY_LAUNCHER activity and wraps each ResolveInfo in a ControlAppInfo, keeping the order queryIntentActivities gives. That order is unspecified, and our own package is one of the results. The controls settings screen probably builds its unselected items from this list, so the launcher shows up there and the list looks random next to the other pickers. I'll fix it at the source, in getAllApps, rather than sorting and filtering in each screen. Every caller of this provider then gets the same list, and the javadoc can say what the list holds.

To drop the launcher, I skip any entry whose activityInfo.packageName equals getPackageName(). For ordering, I sort by label with java.text.Collator.getInstance(), not String.compareTo. Plain compareTo would put "Écoute" after "Zeta", and the collator puts it between "Alpha" and "Zeta". A test should install Zeta, Alpha and Écoute, open ControlCenterControlsSetting, and expect exactly Alpha, Écoute, Zeta in unselectedItems, with the launcher absent.